Every detector-parameter click listener nests a result callback with an opaque numbered name, such as DetectorParamSetListener3Callback or DetectorParamFragmentSetListener14CallBack, and the listener field is named `l`. These names say nothing about their role and are hard to follow. Give them consistent, descriptive names across all listeners.

Today GfidHighTextClickListener opens an edit dialog for gfidHigh bounded 0 to 32767 and passes in a nested DetectorParamSetListener3Callback. That callback holds the listener as `l` and forwards the confirmed value to presenter.writeGFIDHIGH. The numeric suffix carries no meaning, and the sibling listeners each use a different number. Some even use a different prefix and casing ("CallBack"). I'll rename the nested class to ValueCallback and its field to `listener` in every listener. Because each class is nested inside its own listener, the identical simple name does not clash. I prefer this to a single shared top-level callback type, because each callback reaches a different presenter write method and, in some listeners, a private `owner` field.

Behaviour stays the same. The dialog title, the bounds, the early return when mParamLine or fixedParamLine is null, and the presenter call are all unchanged. The class is referenced only at the construction site in onClick, but any other references to the old names elsewhere in the project probably need a search. A test should check that confirming a value still calls writeGFIDHIGH with that value.